The gallery screens explain why storage permission is needed before asking again, but that explanation dialog is built through calls with unclear single-letter names, so nobody can tell which buttons it gets or what they say. The dialog should be a plain support-library alert with the explanation text, an OK button and a Cancel button. The gallery test must still find it, check its message, and press OK.

In Gallery137444, Gallery137445 and Gallery137446 the rationale dialog comes from an unclear `c.a` type with calls like `.b(message).a(listener).b(listener).a().show()`. I can't tell from those names which button labels, if any, are set. I'm replacing each one with `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Each keeps its existing listener. Other files may use the same pattern and still need a look.

This breaks the test in GalleryTest. It gets the rationale with `ShadowAlertDialog.getLatestAlertDialog()` and reads the text with `shadowOf(rationale).getMessage()`. Both probably only track the framework `android.app.AlertDialog`, and the support dialog is not a subclass of it. So I'll use `ShadowDialog.getLatestDialog()` and cast the result to the support `AlertDialog`. I'll read the message from the `TextView` at `android.R.id.message`. The test should still check three things: the text equals `file_save_permission_request`, no new permission request is made while the dialog is up, and `BUTTON_POSITIVE` exists and can be clicked, which only works if a positive button is really set.